Downloads and plain requests in HttpHelper leak connections and file handles. A failed response is never closed, and if copying a downloaded file throws midway, its input and output streams stay open. Over a long session these leaks exhaust sockets and descriptors, so every path should release them.

The download method in HttpHelper executes the OkHttp call and, when the response is not successful, returns null without touching the body, so the underlying connection is never released. On success it opens the body's byte stream and a FileOutputStream and copies in 8192-byte chunks, closing both only after the loop finishes. If read or write throws, control jumps to the catch, which only logs, and both streams remain open. The request-as-string method has the same problem on its failure branch. It logs the non-success code and falls through without closing the body. The success branch is fine because string() consumes and closes the body.

I put both streams in a try-with-resources so they close in reverse order even on exceptions. I also close the body explicitly on each unsuccessful branch before returning or logging. Closing inside the catch is the other option, but it would need null checks on the stream variables, so I avoid it. The image loader's HttpURLConnection copy has the same shape and gets the same treatment. A test could call the failure paths repeatedly and check that the open descriptor count under /proc/self/fd stays bounded.